The combined search screen in the CRM lets a user limit results to a creation date range, but nothing checks that this works. Nothing confirms that a date chosen in the picker lands in the form as a plain year-month-day value, or that the server honours the range. A wrong format or an ignored bound would go unnoticed. What I want is coverage for the date range: choosing a date fills the "from" field correctly, a range that excludes today returns nothing, and a range covering today returns the records the test server creates today.

The search-and-share test class already covers the combined search with a keyword and opens a result. It does not cover the date rows of the form. In that form, position 4 holds the start date, position 6 the end date, and position 7 the search button. Each date row opens a DatePickerDialog when its rl_dialog view is clicked. The form adapter, FormAdapter11, exposes its values through getValues(), so I can read what the picker wrote into the start field without depending on how the row renders it.

I will write a small static helper that takes the form, a position and a Calendar. It clicks the row's dialog trigger, takes the latest dialog from ShadowDialog, sets the date with updateDate, clicks the positive button, and idles the main looper so the callback runs before the test reads anything. I choose this over a `setOnDateSetListener` shortcut because it drives the same path a user does. I need it three times, so it is worth a helper and not inline code. Before reaching position 4, I touch rows 2 and 3 with the existing row helper, probably so the ListView has laid out the rows up to that point.

The dates are relative to now, not fixed. The server fixture creates its records on the day the test runs, so "today" is the only stable anchor. For the from value I compare against a SimpleDateFormat with the pattern "yyyy-MM-dd" on today, which pins both the format and the day.

The test then runs two searches with the keyword "远景". In the first, the start date is today and the end date is yesterday, so the range is inverted and empty. I expect zero rows in the CrmQuotationAdapter list of the result. The second search moves the end date to today and should return two rows. Both counts go through CrmHubTest.waitList, since results arrive asynchronously. I add imports for DatePickerDialog and Calendar. One caveat: a run that straddles midnight could be flaky, which I accept.